The AI supervision chat's streamed replies come out damaged. Chinese text sometimes shows garbled characters. Words run together or lose line breaks when a streamed token is only a space or a newline, because those tokens are dropped or trimmed. Tokens that begin or end with whitespace also lose it. The HTTP response also does not look like it is always released after streaming. The streamed text should reach the screen exactly as the server sent it, with multi-byte characters intact and whitespace preserved, and the connection should always be closed when streaming finishes or fails.

Right now the streaming callback reads with `source.exhausted()` and then `source.buffer.readUtf8()`. That decodes whatever bytes happen to be buffered. If a network read ends in the middle of a multi-byte UTF-8 sequence, which is common with Chinese, the character gets split and decoded as replacement characters. I'll switch to `responseBody.charStream()` and read into a fixed `CharArray` until `read` returns a negative count. The reader keeps decoder state between reads, so a split character comes out whole on the next read. The existing line buffering on '\n' and the one-onDelta-per-read batching stay as they are. Wrapping the bytes in my own decoder would also work, but the reader already does this.

The second problem is in extraction. `pickString` calls `trim()` on every value, and the string `delta` branches check `isNotBlank()`. So a token of " " or "\n" is thrown away, and "hello " loses its trailing space. I'll keep the raw string, reject only empty text, and compare against "null" on the trimmed value so that " null " is still skipped. JSON null is still skipped. I'll change both `is String` delta branches to `isNotEmpty()`. One thing I need to check is whether callers of `pickString` outside the delta path, such as message content, relied on the trim. Untrimmed text there is probably fine.

I'm also adding a `finally` that calls `response.close()` after the read loop. That releases the connection whether the stream ends normally or throws. The empty-body early return sits inside the same try, so it gets closed too.

Tests should cover several cases. A multi-byte character split across two chunks should decode correctly. Whitespace-only deltas should reach onDelta. A token with leading or trailing spaces should keep them. Null or "null" values should yield nothing.